Adding an event to the calendar from the event detail screen goes wrong in two ways. An event that starts at 12:30 is treated as 12:30 past midnight, not noon. The calendar entry also begins and ends at the same instant, ignoring the event's end time. Separately, when the events feed cannot be downloaded, the events screen gives no sign that anything failed, and the user is left with a stale list and no explanation. Calendar entries should start and end at the event's real times. A failed refresh should tell the user "Events could not be updated." while the cached events stay visible.

The detail screen's calendar button parses `eventIdDate` with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses the 1-12 hour field and no AM/PM marker. A start of "2027-01-15 12:30:00" is therefore read as 00:30. Afternoon hours above 12 probably only get through because lenient parsing rolls them over. The code then calls `addIntoCalendar(timeinMilliSec, timeinMilliSec, ...)`, so every entry has no length, even though `eventIdEndDate` is available. I will switch to "HH" and also parse the end date with the same formatter. If the end date is missing or unreadable, I fall back to the begin instant. The existing empty catch already leaves `timeinMilliSec` unchanged when parsing fails, and I keep that behaviour rather than add a new failure path.

In `EventActivity`, the catch around the download and store step is empty. When the feed is unreachable the user sees nothing. I want that catch to repaint from the database via `paintEvent()` so the cached rows still show, and to raise a long toast saying "Events could not be updated." I prefer a toast over an error screen because the cache is still useful. Some of the other files in this change close cursors and database handles and shut down HTTP clients. I should confirm that repainting after a partial failure reads a consistent database state.

The existing test is weak. Its second event starts at 09:30, which parses the same under both patterns, so it never caught the hour-field bug. I will move that start to 12:30 and update the detail-date assertion to match. I will assert that `beginTime` equals the 12:30 parse under "HH". I will add an `endTime` assertion for 16:00 so a zero-length entry fails the test.

For the failure path, the test already stops the server and restarts the activity. I will assert `ShadowToast.getTextOfLatestToast()` equals the exact message right after that restart. The existing check that the list still holds two items stays in place, showing the cache survives the failed download.